Rotating the phone while the splash banner counts down makes the "跳过" skip counter jump back to the banner's full countdown. The countdown should continue from the number the user was seeing before the turn, so a rotation doesn't lengthen the wait before the app moves on.

When the banner loads, MainActivity sets secondsLeft by parsing bannerInfo.Djs, falling back to 3 if it isn't a number, then shows skipView and calls tick(). A rotation recreates the activity, and that path runs again from scratch. Nothing about the countdown survives, so the user sees the full count again. I'll put the count into the saved instance state when skipView is visible and read it back in onCreate. When the banner info arrives, a restored value above zero takes the place of Djs. A fresh start, or a screen with no visible counter, gives 0 and keeps the current behaviour.

I save secondsLeft + 1 rather than secondsLeft. That is probably because tick() lowers the count after displaying it, so the stored field is already one below the number on screen. I need to confirm this in tick(). The test uses Djs "5" and advances the clock two seconds, so it should read "跳过 3". After screen.recreate() and idling, it should still read "跳过 3": no reset to 5, no off-by-one skip to 2.